When a widget is drawn and neither the last event's picture address nor the service's icon address is set, the picture step is still handed an empty address rather than being told there is nothing to show. The widget's tap target is also worked out by reading the widget's stored config back again, instead of from the config being drawn. We want an empty picture address treated as "no picture". We want a tap on a widget showing an event to open that event, built from the config the view was drawn from, so the picture and the tap always match what is on screen.

In the view-building method I pick the picture address inline: the last update's picture URL if it is non-empty, otherwise the service's icon URL. That result goes straight to WidgetPictureWaitController.getPicture, so when both are empty it gets "". It probably handles null as "nothing to load" but treats "" as a real address to wait on or fetch, and that still needs a look. I'll keep the same precedence, event picture first and then the icon, but pull the choice into a local and pass null when it comes out empty. When the picture is null the code just leaves the image view as it is, so that path needs no other change.

For the tap, the method updates the counter, saves the config with setWidgetConfig, and then calls getEventDetailsIntent(context, widgetID). That call loads the config from WidgetPersistentData a second time. The store hands out copies, so this is an extra round trip for a config I already hold. It also ties the intent to whatever the store returns, not to the object I just used for the texts and picture. I'll add a private overload that takes the WidgetConfig and reads the widget ID from conf.getWidgetID(). The public one keeps its signature and just delegates, since other callers, probably the empty-area click menu, only have an ID. The null check and the guards (service ID must be above zero, event ID non-empty) move into the overload unchanged. When they fail, the caller still falls back to the main deck intent.

A test should check that a widget whose config has a service and an event ID yields a FlipListScreen intent carrying that widget ID, service and start event. A widget with no event should fall back to the deck. With both URLs empty, getPicture should get null, not "".